The word-list card composables no longer build against the rest of the app. They still call helpers and read fields that have since been renamed or reshaped: the HTML-to-annotated-string conversions, the first pron's audio fields, the `renqun` value, and the font loader used for the title and body families. The cards should compile again against the current APIs and behave as before. That means rendering HTML text, highlighting the searched word, attaching an audio source only when the pron supplies both values, and picking up the dictionary fonts once they load.

Today `AppTextCard` converts HTML through `toStyledAnnotatedString(null, spanStyle)`. `AppWordItemCard` builds its title with `toHighlightedAnnotatedString`, with or without the search word. It reads `audioName` and `audioPath` from the first pron and passes `model?.renqun` straight into `AppTextCard`. `AppWordItemContent` fills `AppFonts.titleFamily` and `AppFonts.bodyFamily` from `FontLoader.instance`. None of these names match what the surrounding code now offers, so the file is broken rather than wrong in behaviour. The fix is to point each call at its current counterpart, not to restructure the cards.

The conversions become `toAnnotatedString`, which takes the same arguments as before: the null and span style, the optional highlight word, or none. The pron now exposes `name` and `lang`, and I read those into the same local names, so the existing guard is untouched. A source with a URL is still built only when both are non-empty, and otherwise an authorized item still gets a source with an empty URL, as the comment describes. `renqun` is evidently no longer a String, so I pass `renqun?.toString()`. The safe call keeps a null model or null value as null text, which `AppTextCard` already handles. For fonts I switch to `AppHub.getFont2` and `AppHub.getFontWithFallback2` with the same asset paths. I keep the null checks so a missing typeface is retried on the next composition and the default font is used meanwhile.

Other files are being moved to new names in the same sweep, so this is one part of a wider rename. I still need to confirm that the `AppHub` font helpers return a Typeface usable by `FontFamily`. Checks should cover the following: the file compiles; the highlighted title still marks the search word; audio is attached only when both pron fields are present; and `renqun` renders its text.